The login presenter is hard to read because of casts that do nothing. Arguments are widened to Object before null checks and string building, a String is cast to CharSequence before an emptiness check, and the activity is copied into a separate Context variable only to be passed on. These casts add noise, hide what the code really does, and make reviews of this login path slower. Remove them and any import that becomes unused. Keep the behaviour exactly the same: the same values cached, the same null checks, the same failure codes and messages.

The presenter handles a login response by checking and storing many fields of the response object. Nearly every nullable String goes through Intrinsics.checkNotNull with an explicit (Object) cast before it is written into CacheData. The error callback builds its message with Intrinsics.stringPlus and casts e.getMessage() to Object. The quick-login branch casts getC1() to CharSequence before TextUtils.isEmpty. Near the end, the code declares a local Context named appContext as a cast of context and passes it to AppUtils.cacheMyGender and AppUtils.cacheMyId.

None of these casts changes which method gets called. Intrinsics.checkNotNull with a single argument takes an Object, so a String widens to it implicitly. The only other overload I know of takes a second String message, so nothing is ambiguous. stringPlus takes a String and an Object, so getMessage() fits the second parameter without help. TextUtils.isEmpty takes a CharSequence, and String implements it. For the Context cast, the class imports android.app.Activity and the comment says the activity is passed wherever a Context is needed, so context is probably typed as an Activity, which is a Context subclass. If so, it can go straight to the AppUtils calls. Before I drop appContext I will check the actual type of context. If it turned out to be something wider, the cast would be doing real work and would have to stay.

I am taking the plainest route: delete the casts in place and pass context directly. I considered keeping the appContext local for readability. It adds nothing, though, because the name suggests an application context when the value is really the activity, so the name is slightly misleading. I am also not folding the repeated checkNotNull-then-set pairs into a helper. That would reshape the method beyond a cast cleanup and make it harder to confirm the behaviour is unchanged. The repeated writes are outside this change: field D stored as account, phone and user key, and field E written to the avatar several times. If they need attention, that should be its own change.

The edge cases are null handling and failure codes. Removing a cast does not change what happens when a value is null. checkNotNull still throws on a null token, secret key, nickname, avatar, account, city, province, phone, user key or keep-popup text, exactly as before. stringPlus still renders a null exception message the same way. The failure code stays -100 and the third argument stays 0. The quick-login condition still requires phoneQuickType to equal 4 and a non-empty C1 before the login phone is overwritten.

Once appContext is gone, nothing in the file refers to android.content.Context any more, so that import goes too. Activity is still used and stays. No other file has to change, because no signatures change. I will still confirm that AppUtils.cacheMyGender and cacheMyId take a Context or a supertype of whatever context is declared as.

A test should pin down that behaviour is identical. With a fully populated login response, the same CacheData fields and AppUtils values should be set as before. With phoneQuickType 4 and a non-empty C1, the login phone should be stored, and with an empty C1 it should be left alone. A null token should still raise the same null-check exception. The error path should still report -100 with a message that starts with the existing prefix. Beyond that, a clean compile without the Context import is the main check, and existing login-flow tests should pass unchanged.